Removing a page from the merge confirmation list no longer builds. The code still calls old names: the shared selection store's `selectedItemsData` with a terse setter, and a listener hook `onItemRemoved`. These should match the current store and listener API so removal keeps working.

In `RemoveClickListener`, the remove branch unchecks the item and takes it out of the list of checked items. It then writes that list back to `SelectionStore` and tells the adapter's listener. Today it reads `SelectionStore.selectedItemsData.value` and writes through a one-letter method `j`. It then calls `listener.onItemRemoved`. Those names no longer line up with the rest of the code. I'll use `SelectionStore.selectedItems`, write with `setValue`, and call `listener.onRemoveClicked`. I'm choosing `setValue` and not a posted update because this runs on the click path. The notify calls right after it expect the store to be current already.

The logic itself stays as it is. That covers the fallback to a new empty `ArrayList` when the value is null, the `notifyItemRemoved` call, and the range refresh with a payload. I still need to confirm that `selectedItems` really holds an `ArrayList<ImageItem>`, because the cast would fail otherwise. I also need to check that every `ConfirmListener` implementer provides `onRemoveClicked`. A test should remove an item and check three things: the store no longer holds it, the listener gets that exact item, and the remaining positions are renumbered.